The DAO callables, starting with CheckboxDeleteByNoteCallable's call(), are cluttered with throwaway locals and vague names such as acquire and query, which hide the simple acquire, bind, execute, release flow. I want them tidied for readability without changing behaviour, so future edits to statement handling are easier to review.

Right now call() acquires the shared statement into a local named acquire and copies this.noteId into its own local. It binds that id, runs executeUpdateDelete inside a transaction, and in the finally block copies dao.deleteByNoteIdStatement into a SharedSQLiteStatement local named query just to call release on it. Both copies add nothing. The field reads are direct, and the acquired object is a statement, not an action. I'll rename it to statement, bind the noteId field directly, and call release on dao.deleteByNoteIdStatement itself. Once the SharedSQLiteStatement import is unused, I'll drop it.

The order has to stay as it is: bind before beginTransaction, release after endTransaction in finally, and return Unit.INSTANCE only after setTransactionSuccessful. The neighbouring callables, such as NoteLabelDeleteCallable and the label callables, get the same tidy-up so they stay consistent. Since behaviour doesn't change, existing DAO tests should still pass. One worth keeping is a test that deleting by note id removes only that note's checkboxes and that repeated calls still work, which shows the statement is released each time.